Several talkie-session messages reach the main screen and nothing happens. When a group leader approves the rider's join application, the rider should be asked whether to enter that group, and should enter it on agreeing. When a teammate the rider asked to be notified about starts or stops riding, the rider should see the server's notice as a toast. When the server ends the rider's ride, for instance because the group is dissolved, the talkie should stop as though he had stopped riding himself. Separately, opening the Devices tab should show its interstitial and then the announcements.

MainActivity already subscribes on the RxBus to InviteGroup, ApplyGroup and PrivateChat. Each one asks the rider through ask() and calls viewModel.talkieManager when he agrees. The session also carries an approval of the rider's application, a teammate online or offline notice, and a server stop of the ride. The screen has no subscriber for any of these, so all three are dropped. I'll add three subscriptions next to the existing ones, each tied to the activity with autoClear(this). AgreeApplyGroup goes through ask() with the agree_group_and_enter string and the group's name, and on confirmation calls joinGroup(groupId). The tests expect that entering the new group leaves the one he currently rides in; I still need to check that joinGroup does this. TeamOnline toasts its content only when it is present, because the server writes the text. STOPTALKIE calls stopCommonTalkie(), which is the path used when the rider stops riding himself. That way the group entity clears the same way in both cases, and I don't have to write a second teardown.

For the Devices tab, switchTab() currently commits with commitAllowingStateLoss(). That commit runs later, so an event posted right after it could reach a DevicesFragment that is not yet added or shown. I'll change it to commitNowAllowingStateLoss() and post ShowADEvent once the commit has run, only when the shown fragment is a DevicesFragment. The fragment then shows its interstitial, or with none to show, the announcements. The app start test therefore no longer calls getAnnouncement() directly. Because this runs on every switch to Devices, including the one made when the bottom navigation is reselected, the fragment side probably needs to handle repeated events. That still needs a look.

The tests should pin down each behaviour. After an application is dealt with as accepted, the rider confirms and groupEntityMLD holds the other group. After a flagged member quits, the latest toast ends with " stopped riding". After the leader dissolves the group, the member's groupEntityMLD becomes null. Switching tabs shows the announcement banner, and the Devices tab shows its own interstitial.